Linking a sign-in provider such as Facebook from the profile screen does not work. The user taps Link on the provider row, but the account never gets linked and the row never changes to Unlink. Linking should open the provider's page in the browser, return through the app's login callback, and the profile should then show the provider as linked without the user reloading anything.

Today the link action in AccountViewModel calls auth.linkIdentity(provider.oauth) directly and clears linkingProvider when that call returns. Nothing in this view model opens the provider's page or waits for the browser to return, so the profile is never reloaded after a round trip. The app already has its own flow: the repository builds a link URL through linkAccount with LOGIN_CALLBACK_URL and a random state. I'm adding linkProvider to AuthRepository, which calls linkAccount with those values and, on success, opens service.lastLinkUrl in a VIEW intent with FLAG_ACTIVITY_NEW_TASK. The view model calls it with provider.id and calls getOrThrow, so any failure still lands in the error state.

Because the browser returns through the login callback on a separate path, the view model can't just await completion. Instead, in init, I collect auth.sessionStatus, drop the first emission (the current status, which would repeat the initial refresh), and call refresh() only when the status is Authenticated with a SessionSource.External source. That should be the imported callback session; other authenticated changes are left alone. The linking state clears once the browser opens, not once the link finishes. A Robolectric test should tap Link on the Facebook row, follow the provider page's 302 Location into MainActivity.onNewIntent, and wait until that row shows Unlink.